The parameter names in the app-server and remote-control interfaces no longer describe what callers actually pass. OTA/bin names, color/intensity, and result_code/item_count mislead anyone implementing or calling them. Rename the parameters to match their real meaning so that implementations and callers read consistently.

In RemoteController, sendFirmwareUpdateRequest takes an otaServerUrl. Its doc comment says this differs from MqttOperations, which takes a bin file name. Now MqttOperations.sendFirmwareUpdateRequest takes a firmwareUrl, so the two no longer differ and the comment is wrong. I am dropping the comment and naming both parameters firmwareUrl. Likewise, sendChangeLightRequest uses color and lightIntensity, while MqttOperations and the onDeviceLightChanged callback now use lightMode and lightLevel. I am aligning RemoteController to those names. The point is a single vocabulary across the controller, MQTT and callback layers, not a rename in one place only.

These are interface parameter names only, so Java callers compile unchanged. Implementing classes should probably rename their parameters to match, and any javadoc that mentions bin files or colors still needs a look. Nothing behavioral changes, so no new test is needed beyond confirming that the build still passes.